When a batch of goods is sent to print, each print event starts its own background job. These jobs can run at the same time and finish in any order, so labels may come out of sequence. Prints should run one at a time, in the order the events arrive, so a batch prints its goods in order.

Today HomeActivity handles a print event by calling GlobalScope.launch(Dispatchers.IO). Inside that job it runs materialActionViewModel.checkAndProcessMaterials on the event's goods and, if that passes, calls homeViewModel.print. Dispatchers.IO is a shared pool with many threads, so several events sent close together run in parallel. Nothing keeps their order, and the material checks and print calls of different goods can interleave.

I'd rather not add a mutex or a channel. Instead I'll launch these jobs on a file-level dispatcher built from Dispatchers.IO.limitedParallelism(1). Work still stays off the main thread, but only one print job runs at a time, and the jobs are probably taken in the order they are launched. This holds only while checkAndProcessMaterials and print stay blocking. If either one suspends, another job can run in the gap, so I need to check that. The progress dialog code outside the launch stays as it is. A test should send several print events in a row and check that the records or labels come out in the same order.